The code that builds the policy and third-party texts reaches the span builder through single-letter calls like a and f. Mixed with the descriptive setClickSpan call, these chains are hard to read and easy to get wrong. Every call site should use readable method names so the text-building code can be understood and maintained, without changing any text or click behaviour.

Right now buildThirdPartyText and the welcome-text method before it build their SpannableStringBuilder by calling SpanUtils through a and f, while setClickSpan already has a real name. The login activity and CommonDialog do the same, also using h, c, k and g. The letters hide intent: you have to know that a appends text, f builds the result, h attaches a click span, k sets font size and g sets bold. I'm switching every chain to append, setClickSpan, setFontSize, setBold and create. I'm not adding wrappers or aliases that keep both spellings, since that leaves two names for one thing. This probably means SpanUtils itself exposes the readable names instead of the letters. That needs confirming, along with whether anything else still calls the old ones.

Order and arguments have to stay exactly as they are. Each setClickSpan must still follow the append it decorates, or the click target moves to other text. The same goes for the 18-size flags and bold in CommonDialog, and the empty append there. A test should check that each clickable span covers the same substring as before and the final text is unchanged.